The singleton accessors have numbered names (AppPreferences.getInstance6, ChartCache.getInstance3, AlarmSettings2.getInstance2), while their own error message says to use getInstance(). The names should match that message. Separately, the chart adapter's callback is empty, so the adapter cannot reach the day-time editing screen it serves.

ChartAdapter2 reads its vertical flag once, at construction, through AppPreferences.getInstance6().isHardwareVersionEndingInOne(context). The numbered accessor disagrees with the constructor's own message ("Use getInstance() method…"), and ChartCache and AlarmSettings2 have the same problem. I rename each accessor to plain getInstance rather than adding an alias, because two names for one singleton would just spread the confusion. Every caller then has to move in the same change: SettingsAdapter, RememberDeviceClickListener, AutoConnectTask, ChartCache, AlarmSettings2, and this adapter. Any other callers I still need to find by building.

ChartCallback is currently an empty interface, so the adapter has no typed route to DayTimeEditActivity. I give it a getActivity() method that returns that activity. This is probably cleaner than casting the Context the adapter already holds. Every existing implementer of ChartCallback must now provide getActivity(), and I still need to check those. A test should confirm that getInstance returns the same object on every call, and that vertical matches isHardwareVersionEndingInOne at construction.